The coupon status card, like several other screens, picks its theme values through single-letter accessors: colours such as `colorScheme.o()`, `i()`, `m()` and `p()`, typography styles such as `h`, and the shape `d`. Nobody can tell from these names which role a token plays, so the code is hard to review, and it is easy to pick the wrong colour or style. The card should use the readable, role-based Material names for the same theme values. It should look exactly as it does now.

Right now `CouponStatusCard` draws an `OutlinedCard` with shape `FoodTheme.shapes.d` and a border coloured `FoodTheme.colorScheme.o()`. The coupon description uses color `i()` and style `typography.h`. The dotted spacer uses `m()`. The "view all coupons" `TextButton` uses shape `d` and content color `p()`. The drawable padding is `CustomFoodPadding.itemSpacing12`. None of these names says what the value is for. The same letters appear in the rating chips, the detailed-review sheet and the price breakup. Those places map the same way: `o` is primaryContainer, `i` is onSurface, `m` is outlineVariant, `p` is secondary, `h` is titleMedium, and `d` is large. Because the mapping matches everywhere, I can rename by role with some confidence.

I rename each token to its Material 3 role name rather than adding local aliases or a wrapper object. Aliases would keep a second set of names alive. The Material role names are the ones other Compose code already knows. The padding rename to `padding12` follows the same idea: the `paddingN` family already sits next to `padding8` and `defaultPadding` in this file. I still need to check that `padding12` has the same value as `itemSpacing12`.

The main risk is that a letter turns out not to be the role I assume. Then a colour or style shifts without any warning. So I will check each accessor against the theme definitions, not only against how the other screens use it. The rest of the file, such as the `r5_2` elevation call and `r_2.Transparent`, keeps its current references. A screenshot test of the card, with and without a coupon, should show no change in pixels. That will pin down that the border, text colour, divider and button colours are unchanged.